The frame list screen's code is hard to read in a few places. A display-options builder is named after one of its settings, the custom layout manager forces a bare magic number for orientation, and the category click handler copies the count into a throwaway local before passing it on. This is a readability cleanup, and it must not change behaviour.

In frameListActivity the DisplayImageOptions.Builder is stored in a variable called cacheOnDisk. That name is confusing, because the builder also sets cacheInMemory and considerExifParams, and cacheOnDisk is the name of one of its own methods. I'll rename it to optionsBuilder. In MyCustomLayoutManager, setOrientation ignores its argument and calls super.setOrientation(1), and the comment just says "always passes 1". The value 1 is LinearLayoutManager.VERTICAL, so I'll use that constant and reword the comment to say the manager always forces vertical orientation. The override should still discard whatever value the caller asks for.

In the click handler, catCount is copied into finalCatCount3 only to be handed to the FrameListAltAdOpenCallback constructor. It is a constructor argument, not a capture by an anonymous class, so the copy adds nothing and catCount can go straight in. Nothing else in the file should need to change. The callback classes are getting similar naming cleanups, for example the story category callback's fields. A test, or a quick manual check, should confirm that the layout manager still reports vertical orientation and that clicking a category still opens frameSubActivity with the same name and count extras.